When a connection starts logging and no project is currently loaded, the connection manager crashes with a null pointer while trying to find the log directory. It should fail gracefully instead, telling the user that no project is loaded and that a log cannot be created.

In two places, the connection manager builds a log file path by calling ProjectManager.getCurrentProject().getLogDir() and then appending a TextUtils.timestamp()-based name. Nothing checks whether getCurrentProject() returns null, so starting a log with no project open throws a NullPointerException. That probably takes down the surrounding connection flow. The class already implements ToastHandler and has showToast, so the natural fix is to check for a null project right before the log directory lookup. If it is null, I show the toast "No project loaded, can not create log" and return early.

The second spot sits deeper inside nested code, so I need to confirm that returning there leaves no half-initialised state behind. I also need to check what the surrounding code expects from that return. Other callers of getCurrentProject() in this file may deserve the same guard and still need a look. A test should clear the current project, trigger logging through both paths, and assert that no exception is thrown, that the toast appears, and that no log file is created.